Guide links shared in chat, the guide page with or without a "new" type, have no page in the app to open them. They should open the guide of their type in the app's web page window, so users reading chat can follow them.

The ARouter group for "cdn" holds only one route today: the fragment under "/cdn/static/guide/guide.html/ClockOtherFragment". Nothing is registered at the bare "/cdn/static/guide/guide.html" path. A guide link that goes through the IM service's openLink probably resolves to that path, so it finds no activity. I am adding a WebActivity subclass routed at that path. It rebuilds the guide URL from the "type" extra, adding "?type=new" for the new guide and leaving it off otherwise. I register it in this group table as an ACTIVITY route with the same group, extras and priority values as the existing entry. That keeps the table in step with the @Route annotation. I don't route the links to the generic web page activity by URL, because guide links then lose their dedicated entry point.

One edge case needs a look. The router has to carry the link's query "type" over into the intent extra. If it doesn't, the new guide falls back to the old page. The test should open both link forms through openLink. It should check that the started component is the guide activity and that the loaded web view URL equals each original link exactly.